Document2, its serializer and the card model classes call equality and null-parameter helpers through the unclear names r.a and r.d from util.bck. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers under their real names, with no change in behavior.

Document2.equals compares types, date, chipLocation and validityPeriods through r.a. The serializer's deserialize guards its decoder argument with r.d(decoder, "decoder"). From how they are called, r.a is a null-tolerant equality check and r.d a non-null parameter assertion that takes the parameter name. These match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. So I import Intrinsics and call those two methods directly, instead of writing local wrappers or inlining Objects.equals and manual null checks. That keeps the exception and message behavior the Kotlin runtime gives. Note that for CardHolderPhoto the photo field is a byte array, so areEqual there still compares references, just as before.

The same swap goes into Geo and the api.models classes. Geo also replaces util.bck.j with DefaultConstructorMarker in its companion constructor. util.bck.r probably still needs a look for remaining callers before anything removes it. A test should pin that equal Document2 instances compare equal, that a null field is handled, and that passing a null decoder still throws.